When the validation form refills a device's HVP date, it gets back only which inspection basis applies (periodic or HVP), worked out from the production year. It gets no actual date. The refill should get the device's real HVP evidence for the year, either the zero inspection or the last control test, in the same form the date field holds. That way the refilled value matches what the form state seeds.

Right now `AlnoVikService.evaluate` takes the production year from the DTO and passes it to `determineBasis`, which returns an `InspectionBasis?`. `InspectionBasis.label()` turns that into `AlnoVikService.basisLabel`. So the caller that refills the form's HVP date field puts a basis label into a field that should hold a date or a year. The editor now maps `serviceDate` onto `opis` as "the HVP evidence date", and it shows the basis separately through `basisLabel(identity.basis)`. That makes the mismatch plain.

I'll have `evaluate` return `PpaHvpEvidenceValue?` from `findEvidenceForYear(dto, year)` instead of deriving a basis. The label becomes `toIsoString()`, the same form the form state seeds. I don't keep a basis-returning overload, because the basis is already shown separately in the editor. A null DTO or missing evidence should give null, so callers of `evaluate` need a check for the new return type. A test should pin down that the label equals how the form state seeds `opis` for the same evidence. It should cover both a zero inspection and a control test, and the null case.